The code that picks the animated weather background on the home screen is hard to read. Its parameter names say the wrong thing. The value used to choose an animation is called a URL, location, city code or detail place, but it is really a weather type string. The day/night flag is called "need refresh" or "auto". The page index is called a carousel id. The Lottie image folder and animation asset are called "json" and "image". Anyone changing this code has to trace the callers to learn what each value means. The names should match what the values are, and behaviour must not change.

Today `updateCity` takes a city code, a string it calls `detailPlace`, a boolean `isAuto` and an int `carouselId`. It caches them through `viewModel.cacheCity`. If the pager's current item equals that int, it calls `switchCity`. The caller in the child fragment, `notifyParentCity`, passes its own city code, a string it calls `cityCode`, `viewModel.isNight` and `viewModel.pageIndex`. So the names lie. The string is the weather type that `switchCity` matches against its `when` branches. The boolean picks the night or day variant. The int is a page index. Inside `switchCity` the same string is called `url` and the flag `isNeedRefresh`, and each branch hands a folder and an asset to `loadAnimation`, which calls them `json` and `image`.

Nothing here is broken at runtime. The problem is that each layer renamed the same values to something unrelated, so reading any one function gives a false picture. My plan is a rename-only pass through `switchCity`, `loadAnimation`, `onAnimationLoadError`, `updateCity` and `selectCity`. I'll use names that describe the values: weather type, night flag, page index, image folder and animation asset. I could also merge the near-identical `if/else` arms in each branch, since only the boolean differs and it is already passed straight through. I'll leave that for later. Keeping this pass to names makes it easy to check that no branch, order or decoded-string call shifts.

One trap is `onAnimationLoadError`. It already declares a local `imageFolder` for the fallback, so renaming the parameter to `imageFolder` would collide. I'll call the locals `fallbackImageFolder` and `fallbackAsset`. The existing sequence stays as it is. The function sets the passed folder, then picks a fallback pair by the night flag, sets the fallback folder and loads the fallback asset. On success it plays the animation and resets `viewModel.cityName` to an empty string, so a later call with the same weather type is not skipped.

The early exits must stay intact. An empty weather type returns at once. A value equal to `viewModel.cityName` also returns, which is the dedupe that avoids reloading the same animation. The view model field is still called `cityName` even though it holds the weather type. Renaming it touches the view model and possibly other readers, so I'll leave it out of this pass and note it as a likely follow-up. `selectCity` keeps its null guard and just forwards the renamed arguments.

Outside this file, `notifyParentCity` in `HomeChildFragment` has a parameter called `cityCode` that is really the weather type. It needs the same rename so the call into `updateCity` reads correctly. The argument order stays `viewModel.cityCode`, weather type, `viewModel.isNight`, `viewModel.pageIndex`. The parameter names of `cacheCity` in the view model probably carry the same misleading names and need a look too. Other callers of `selectCity` or `notifyParentCity` should compile unchanged, because only parameter names change. Any named-argument call sites would break, though, so I'll search for those.

Tests should show that behaviour is the same. For a given weather type and night flag, the same folder and asset should load. A repeated identical weather type should not trigger a second load. An empty string should do nothing. `updateCity` should only switch the background when the pager's current item equals the page index, and should always cache. When the primary asset fails to load, the night flag should select the matching fallback, and after it plays `cityName` should be cleared.